The PeopleList setters are called First, Second and Third. The names say nothing about what each one sets, so callers parsing staff rows have to check the class to know which fields go where. They should carry descriptive names so the parsing code reads clearly.

PeopleList fills its fields through three methods. First stores the portrait path. Second takes name, staffId, group, job, office and date. Third takes onWork, status and an int flag. The names only give the order in which callers happen to invoke them. That is why the doc comment has to spell out that date belongs with the profile fields and not with the status ones. I'll rename them setPortrait, setStaffDetails and setStatusDetails, and update the comment that refers to Third. I'm keeping the three grouped setters instead of splitting them into one setter per field. The call sites already pass whole groups straight from the JSON row, so a pure rename keeps each call a single statement and does not change behaviour.

The SortFragment_Late and SortFragment_Early parsers call all three methods, so both have to switch to the new names. Other callers probably exist and still need a search, since any one left behind will fail to compile. The order of arguments and the types stay the same, including flag as an int. A test should build a PeopleList through the renamed setters and check that each field, especially date and flag, ends up where it did before.